The server switch buttons misread the size that `du -sh` prints for each client's data folder. The code assumes the unit letter is always the third character, so sizes such as "5.1M", "4.8M" or "144M" are neither cleared as small "M" clients nor recognised as the "G" client to keep. When no client is gigabyte-sized, a rename command still runs with no real folder name. The unit should be found correctly whatever the number looks like, and the rename should be skipped when no client qualifies. This matters because the button should not run broken shell commands.

All three button branches (官服, B服, 国际服) follow the same pattern. Each runs `du -sh` on the Yuanshen, bilibili and GenshinImpact data folders and stores the `result` strings in GF, BF and GJ. It then compares the character at index 2.0 of each string with "M" and "G". For "M", it runs `pm clear` and `rm -r` on that client. For "G", it binds the package name to the `finish` name. At the end, every branch runs `rename /sdcard/Android/data/<finish>` to the target folder, launches the target app and shows a toast.

Index 2 only finds the unit when the size is exactly two digits, such as "15M" or "12G". For "5.1M", index 2 is "1". For "144M", it is the third digit. For "1.2G", it is "2". So these clients are silently left alone. The rename line is also unconditional. When nothing matched "G", `finish` holds no useful package name in this run, and the shell gets a rename built from whatever `finish` resolves to.

For the unit, I want a small static helper that turns the du output into a string with `ScriptRuntime.toString`. It walks forward past digits and '.' characters and returns that position as a double, because `getObjectIndex` takes a double index. Every `getObjectIndex(X, 2.0, cx)` then becomes `getObjectIndex(X, sizeUnitIndex(X), cx)`, and the existing `eq` comparisons against "M" and "G" stay as they are. I considered splitting on the tab and taking the last character of the size field. Scanning from the start is just as short, does not depend on the tab separator, and keeps each call site a one-argument swap. A regex would work too, but it adds nothing for a pattern this small.

Edge cases for the helper:
- An empty output gives index 0. Reading that index yields nothing that equals "M" or "G", so no branch fires.
- A bare number with no unit makes the index land on the tab.
- A "K" unit is found correctly but matches neither branch. That is the same outcome a small folder had before.

The scan never goes past the string's length. The comment above the first check in each branch needs rewording, since it currently states the index-2 rule.

For the rename, I'll guard the call with `ScriptRuntime.toBoolean` on the `finish` name, so the shell command only runs when `finish` is truthy. The launch and toast stay unconditional, so the button still opens the chosen client. The same guard goes into all three branches, with each branch keeping its own target folder.

The test should turn its single click into a reusable helper that feeds per-client sizes into the fake shell and returns the received commands. Two cases should be pinned down:
- On the 国际服 button with "15M", "4.8M" and "144M", all three clients are cleared and no rename is issued. This covers one, two and three digits, with and without a point.
- On the 官服 button with "5.1M", "12G" and "144M", Yuanshen and GenshinImpact are cleared, bilibili is renamed onto Yuanshen, and the toast reads 已切换到官服.

Both cases should also assert the three leading `du -sh` commands.